The optimizer code that pushes selections around the variable dependency graph checks node and link kinds against bare integers: 1, 3, 4 and 6 for node kinds, and 1, 2 and 3 for link kinds. Readers have to rely on nearby comments or memory to know that 6 means an LOE node or that link type 2 means the nullable side of an outer join, and node and link numbers overlap. I want every such check and every link creation to use readable named kinds, consistently across the optimizer, with no change in behaviour.

Right now this utility compares getType() results against raw numbers throughout. Node checks use 1 for plain variable nodes, 3 for evaluation nodes, 4 for filter nodes and 6 for LOE nodes. Link checks use 1 for the preserved input of an LOF node and 2 for its nullable input. Every new dependency link is created with a literal 3, whether through vdgDest.addLink or a direct VDGLinkImpl construction. The comments try to compensate ("Link type 1 marks the preserved-side input", "A type 6 preserved input is unwrapped"), but the numbers themselves carry no meaning. They are also easy to mix up, because node type 1 and link type 1 mean unrelated things.

The cause is simply that the kind codes were never given names. The same numbers appear in AQGFactory, AQGUtil and PushOnXMLWrapperRule, and those places also use node kinds 2 (W), 5 (LOF) and 7 (parameter). So I want two small holders of named int constants. VDGNodeTypes holds V, W, E, F, LOF, LOE and P, and VDGLinkTypes holds P, N and D for preserved, nullable and dependency links. Every call site should use them.

An enum looks tidier, but it does not fit here. Several methods in this file (pushAll, copyToRoot, copyFromLeaf, and the successor loop that handles evaluation nodes) switch on getType() with integer case labels. Those labels must be compile-time constants of the same type as the switch expression. Turning the kinds into an enum would mean changing the return type of getType() on every node and link class, the constructor of VDGLinkImpl, and addLink on the VDG. That is a much wider change with more risk. Static final ints keep every signature as it is and still work as case labels. Keeping node kinds and link kinds in separate holders also stops the two overlapping numbering schemes from being confused. The name P appears in both, but each one is qualified by its holder.

The main thing to get right is value fidelity. Each constant has to equal the literal it replaces: node V=1, W=2, E=3, F=4, LOF=5, LOE=6, P=7, and link P=1, N=2, D=3. Otherwise a switch branch or a filter test silently changes meaning. The negated condition in the equivalence-class loop needs care: "not E and not V" still skips everything except evaluation and plain variable nodes. The same goes for the two operand checks in the equi-join test. Some comments still mention "type 1", "type 3" or "type 6". They remain correct, so I can leave them, though they could later be reworded to use the names.

Beyond this file, the same substitution applies in AQGFactory, AQGUtil and PushOnXMLWrapperRule, and in any other optimizer class that uses literals, all of which still need a look. Classes outside the aqg package need imports for the two new holders. Anything else that passes raw integers to addLink or to a VDGLinkImpl constructor should also move over, so that no mix of styles remains.

Behaviour should be identical, so existing optimizer tests on selection pushdown and left outer joins should pass unchanged. A small test is still worthwhile to pin each constant to its numeric value, so that a later renumbering cannot silently desynchronise the switch statements from the types the node classes report. It would also help to have a pushdown case through a non-null-accepting LOJ whose preserved input is an LOE node, which exercises the LOE unwrapping and the preserved and nullable link branches.